Marking the tutorial as finished no longer lines up with the participant API model. Its fields now use the server's PascalCase names, as onboarding and insurance details already do. The tutorial completion update should build its ApiParticipant with the current field name so the app compiles and the server records completion.

Right now markCompleted builds ApiParticipant(tutorialCompleted = true) and passes it to participantService.updateParticipant inside loadInScopeWithUser. The participant model's properties are being renamed to match the server's field names. Onboarding already uses IsOnboardingCompleted, and insurance uses Details, CarrierName and DisplayName. So the named argument tutorialCompleted probably no longer exists and has to become IsTutorialCompleted. I keep the named-argument form rather than switching to positional arguments, because ApiParticipant has many optional fields and a name keeps the intent unambiguous.

While here, I give stepsLeft an explicit Int type. It is computed recursively from nextStep?.stepsLeft, and a declared type keeps that self-referencing inference clear. The value is unchanged: the next step's count plus one if this step is available. Any other uses of the old property names elsewhere still need a look. A test should check that markCompleted sends a participant whose IsTutorialCompleted is true. It should also pin InitialStep's stepsLeft at 5 when accounts are empty and Care and FundingCalculator are hidden.